The news fragment no longer compiles. Its list view is reached through a binding property name that the generated view binding does not provide. The news detail screen is also opened through a factory method name that does not match. Tapping a news item should still open the flash-news webview.

FastNewsFragment sets the adapter and the item-click listener through binding.listView. It builds the detail intent with NewsWebviewActivity.createIntent(getContext(), newsInfo.getFlashId()). The generated binding names its fields after the view ids in the layout. The list view is probably given an id that becomes fstLvListview, so the binding has no listView and the build fails. The detail screen's static factory is probably named newIntent. CalendarDetailsActivity.newIntent follows that same convention. NewsActivity uses the same news list, and there the listView and refreshLayout references also need updating to fstLvListview and pullRefreshLayout.

I could add an alias field, or rename the layout ids back. But the id-derived names are used across many screens, so I'll point the call sites at the binding's real fields and at newIntent, and leave the layouts alone. Nothing changes in behaviour. The adapter, the click position indexing into newsList, and the analytics reports all stay the same. A test should confirm the fragment inflates, binds its adapter to the list, and that clicking a row starts the webview intent carrying that item's flash id.